The static helper methods in SctKeyExchangeFragment still name their first parameter this$0. These are handleMenuItem, navigateBack, updateScrollButtonVisibility, openKeyExchangeGuide and openKeyExchangeInfo. The name is unclear and reads like compiler plumbing rather than Java meant for people. It makes the bodies harder to scan and review, because every field access goes through that odd prefix. Please give the receiver a plain, descriptive name, the same way the other fragments and sheets are being tidied. Behaviour must not change in any way: same navigation, same menu handling, same visibility toggling.

Today each of these five static methods takes the owning SctKeyExchangeFragment as an explicit first argument called this$0 and reaches through it. handleMenuItem reads mListener. navigateBack and the two open methods look up the NavController for it. updateScrollButtonVisibility reads binding twice. The methods themselves are clear enough. The problem is only that the parameter name is unclear, and the dollar sign makes it look like something nobody should touch. A reader has to stop and work out that this$0 simply means "the fragment this handler belongs to".

I'm going with a straight rename to fragment. It says exactly what the argument is. It is short, and it matches the choice made in the sibling classes that get the same cleanup, such as SctAddUserCertificateFragment and PrivacyPolicyFragment. I considered turning these into instance methods so the receiver disappears entirely. That would change signatures that other code probably calls with an explicit fragment argument, such as listener classes or method references set up elsewhere. I would have to chase every caller for a purely cosmetic gain. A parameter rename doesn't touch any caller, because Java call sites don't depend on parameter names. The method names stay as they are. Local names like onFragmentInteractionListener and detailPanelBinding4 are clumsy too, but I'm leaving them so this step stays narrow.

The edge cases are about not disturbing logic while editing. In updateScrollButtonVisibility, both binding reads have to switch to the new name. The uninitialized-property checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") or ("mListener") must stay exactly where they are. The scroll callback's extra parameters, v, x, y, oldX and oldY, already have sensible names here. The doc comments talk about the host and the fragment's destination without naming the parameter, so they need no edits. The comment on handleMenuItem says it returns false for every item. That stays true, and I'm not altering it in this change.

Nothing else in this file should need to change. The other fragments get their matching renames alongside. For PrivacyPolicyFragment, LicensesFragment and AboutFragment that includes renaming the scroll-callback parameters to scrollX, scrollY, oldScrollX and oldScrollY. BottomSheetSelectKey's lambda-style helpers get readable method names as well. After the edit I still need to search the module for any leftover this$0 in this class. I also need to confirm it compiles, since a missed occurrence would fail as an unresolved symbol.

Since behaviour must not change, a test should pin down behaviour rather than names. Tapping the back control pops the back stack. Selecting menu_settings forwards "sct_keyex" to the listener, and the handler still returns false. Each info and guide button navigates with its respective action id. Scrolling so the content title is visible hides the header title, and scrolling it away shows it again. If such tests already exist, they should pass unchanged, and that is the real check here.